When a user shares a topic comment to a group they do not belong to, the send fails but the app still tells them the share succeeded. The share result should report the failure (showing "分享失败") so users are not misled into thinking their group received the comment.

On TopicCommentDetailsActivity, tapping rightFL opens a share popup. Choosing share_owner starts ShareMyFriendActivity, and the chosen conversations come back as a SerializableMap under "datas". The activity then sends the comment to each one. The send to a group the user is not in is rejected, because the chat service knows no such group for that user. Even so, the dialog that follows says the share worked. Probably the result handler shows success unconditionally, or it ignores the error callback of the send. I still need to look at the send code path to confirm which.

The fix should make the dialog depend on the real outcome of the send, so a failure shows "分享失败". I would keep this small and not rework the share flow. I also need to think about a mixed selection where some targets succeed and others fail. Reporting failure if any send fails seems the honest choice.

For the test, I load comment "2" and wait until its text "今年苹果大丰收" is visible. I click through to ShareMyFriendActivity and feed back a result with group "g1" mapped to 2. After settling, the test asserts that the latest dialog shows "分享失败". It is a regression test for the false success message.